Some global settings are resolved wrongly at startup because of the order in which they are initialised. A configured useGlossaryType is ignored: the type always comes out as "useGlossaryTypeNone", whatever the property says. The defaults for usePLSQLDEBUG, usePLSQL4O2M and usePLSQL4FKPK are meant to follow the usePLSQL setting, but they may not reflect the value just loaded. I want a configured glossary type honoured as set, with "useGlossaryTypeNone" used only when the property is unset or empty. I also want the PL/SQL-derived defaults to track the resolved usePLSQL value.

Java runs static field initialisers and static blocks in textual order. That is the root of both problems. useGlossaryType is computed from isUseGlossary(), which probably reads the useGlossary field. That field is declared after it, so it still holds its default false at that point. The existing comment admits this: the type is always "useGlossaryTypeNone" and the useGlossaryType property is never read. useGlossary is then derived from useGlossaryType being non-null and non-empty, so it ends up true anyway. The circular dependency achieves nothing except to discard the configured type.

I will break the cycle. useGlossaryType will depend only on the property: if PropEnv.getPropEnv("useGlossaryType", "") is empty, it falls back to "useGlossaryTypeNone", otherwise it takes the property value. An unset property and an empty one behave the same. The property is read twice; that is harmless for a one-time static lookup. useGlossary keeps its current initialiser, so it still evaluates to true because the type is never empty. I will rewrite the comment to say that the analysis reads the column attributes findSemanticTypesInCda builds only when it is set. I need to check that nothing else assigns useGlossaryType later and that isUseGlossary() has no other ordering surprises.

In the static block, the three PL/SQL defaults call getUsePLSQL(). I have not confirmed what it reads; if it relies on state initialised later in the class, it can report a stale value. The line just before already places usePLSQL into globalEnv, and usePLSQL4O2MDEBUG already uses getBoolean("usePLSQLDEBUG") on the map. So I will switch these three to getBoolean("usePLSQL") for consistency and a defined value. Tests should cover the glossary type when the property is unset, empty, and set to a real value. They should also cover usePLSQL=false with no overrides, which should leave usePLSQLDEBUG, usePLSQL4O2M and usePLSQL4FKPK false.